The database loader (CardSync) cannot fill the player index. It expects the per-level player lists, counts and level sets under card-type names, and these are not exposed. It also needs per-level counts of players not excluded from collections, broken down by card type, nation, league and club, and the index has nowhere to keep them. Separately, the owned-count and total-count accessors probably clash at the JVM signature level. The loader should populate the index's existing stores directly, with no second copy.

PlayerIndex keeps its per-level data in playersByName, nameCounts and distinctNames. It reaches them through helpers such as getNameCounts, getOwnedNameCounts and getDistinctNames. CardSync refers to these under other names: playersByCardType, cardTypeCounts and levelSets. It also wants four collectible tallies that do not exist yet. One is keyed by card type string. The other three are keyed by nation, league and club ids, and every map is nested per level.

I do not want to copy the maps. A copy would leave two stores that drift apart, which is the same problem PlayerCache.counts now avoids by reading and writing ownedIds. So the three card-type names become getters that return the very same HashMap instances. Writes through either name then land in one place. The collectible tallies have no existing home, so they become plain maps, initialised empty and marked @JvmField so the loader can reach the fields directly. Nothing in this class clears them per level yet. Whether a refresh via rebuild() should reset them still needs a look.

getOwnedCounts and getTotalCounts probably clash on the JVM with generated getters of the same signature, the same pattern other classes are fixing now. I rename only their JVM names and keep the Kotlin names, so Kotlin callers stay untouched. Any Java caller must be checked. A test should fill cardTypeCounts for a level and see the result through nameCounts, and confirm that the collectible maps start empty.